The test helpers each carry their own copy of the "run the main looper until a condition holds" wait. The copies differ: some time out on wall-clock time, one after a fixed number of steps, and settle has its own condition mode. Tests should share one wait with a single, consistent timeout.

Today ConsultantsScreens and OrderScreens each define an identical waitFor. It steps the main looper by 50 ms of clock, sleeps 5 ms, and fails with "timed out waiting" once 10 s of System.currentTimeMillis have passed. SignInScreens has waitUntil, which caps at 1000 steps with 10 ms sleeps instead of a real-time limit. AppTest.settle also takes an optional done lambda that partly does the same job. Tests import waitFor from whichever screen object they happen to use, so a profile test depends on ConsultantsScreens only for this helper.

I will put one top-level waitFor in the com.evneDor.app package next to AppTest. It uses a System.nanoTime deadline of 10 s, so it cannot be thrown off by clock jumps. I will strip the done parameter from settle, and SplashActivityTest will call waitFor in its place. A top-level function works better than a member of AppTest because the screen objects are not subclasses. Here I drop the local copy and the now-unused java.time.Duration import, and add the shared import. Every caller's import has to switch too, and waitUntil call sites become waitFor. The existing screen tests passing unchanged is the check.